When a driver logs out from the settings screen and the server reports failure, nothing happens. The screen stays as it is, with no sign that logout did not go through. The user should be told that logout failed and asked to retry, while still staying logged in.

In DriverSettingActivity the logout callback clears session state only in onSuccess. It sets the current station task to null and resets the user info objects, then navigates away. onFailed has an empty body, so a failed request is silent. The user taps logout and nothing visibly happens. Keeping the session on failure is correct, because the server never confirmed the logout. The only thing missing is feedback.

I'll show a short Toast, "退出失败，请重试", from onFailed, using DriverSettingActivity.this as the context, and import android.widget.Toast. I won't touch the session fields. I'll also update the comment in onSuccess that says onFailed does nothing. The dealer, dispatcher and driver-user presenter logout paths get the same message, so the wording stays consistent. A test should check that a failed logout shows the toast and leaves the user info and station task unchanged.